The cradle-mode start test only checks that tapping the cradle entry launches CradleActivity. Nothing verifies that the opened cradle screen can actually be driven with the MMC wheel. On a bike the wheel is the only input. A regression in how HID keys reach the home card pager, or in how a card's screen is opened and closed, would go unnoticed. The test should go on into cradle mode and confirm the following: it opens on its home screen, a wheel step moves to the next card, pressing opens that card's screen, and going back returns home. It should also confirm that the ConHub device list card opens.

Right now the test builds a sequence from `shadowOf(launch).nextStartedActivity` and asserts that any started intent targets CradleActivity. That proves the launch, but the intent is thrown away. To exercise the cradle UI I need that exact intent, so I will look for the first match instead of asking `any`. I keep `cradleModeStarted()` as a thin wrapper that checks the result is not null. One detail matters: `nextStartedActivity` consumes the shadow's queue. So I take the intent once, store it in a local, and do not call the lookup again to get it.

With the intent I can build the activity through `Robolectric.buildActivity(...).setup()` and idle the main looper so fragment transactions settle. I then fetch CradleHomeFragment from the support fragment manager by its class name as the tag. I am assuming that is how the activity adds its fragments, and that still needs a quick look. The pager is a ViewPager2 under `R.id.pager` in the cradle feature's R class. Its namespace, `com.torvatec.cnrd.feature.cradle`, differs from the `connride` package of the code, so the import has to use that one. The pager should start at item 0.

Keys should go in the way the real device sends them: through `CradleActivity.dispatchKeyEvent`, not by calling into the pager or the input controller directly. That way the test covers the whole path from a HID key to the UI. Each wheel action is sent as an ACTION_DOWN followed by an ACTION_UP. The existing assertions further down say listeners fire on release, so sending only a down would do nothing. I add a small `press` helper that sends both and idles the looper, so each step settles before I assert.

The sequence I want pinned down is this. DPAD_DOWN moves the pager from 0 to 1; the order I expect is navigation first, then bike info. DPAD_RIGHT, the wheel's press, opens CradleBikeInfoFragment: it must be resumed and home must no longer be resumed, which shows the opened screen now takes the keys. DPAD_LEFT removes bike info and resumes home. Another DOWN then RIGHT opens LandscapeConHubFragment, the landscape device list. I check `isResumed` rather than just finding the fragment, because a fragment added but hidden behind home would not receive input.

I leave the existing part of the test untouched. It covers the wheel turn reaching listeners once, with the direction flipped by default, and it can keep working against the same setup. No production code changes here. If the tags or the pager id turn out to differ, the test will surface that, and I will adjust the lookups rather than the expectations.